The getters in MyPreferences store a SharedPreferences value in a throwaway local and then return that local. This is lint-style noise, and the same cleanup is underway across the project's activities and utilities. The getters should return the value directly and keep behaving exactly as they do now.

Right now getFullAdCounter and getVideoAdCounter each fetch their SharedPreferences with MODE_PRIVATE. They assign it to the adCounterFull or adCounterVideo field, read an int keyed by PREFS_NAME_FULL or PREFS_NAME_VIDEO with a default of 0 into a local named temp, and return temp. The local adds nothing. Inspections flag it as a redundant variable, and the other classes getting the same cleanup have the same pattern.

I'll inline the getInt call into the return and leave everything else alone. The field assignment stays, because other methods in the class probably use those fields, so I won't turn them into locals. I'm not touching the keys, the defaults, or the preference file names. Behaviour is identical, including the 0 returned for a missing key. The only test worth having checks that the counters read back what the matching setter stored, and that an empty store gives 0.